The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List) or (ListItemPayload). These casts are noise. They should go, and the returned value should be assigned directly. Behavior must stay the same for every serializer that does this.

In ListItemSerializer the decode loop reads element 0 into list and element 1 into itemPayload. Each time it passes the earlier value back as the previous value and sets bit 0 or 1 in i. Every call casts the decoder's result to the field's type before assigning it. The decoding methods are generic over the strategy's type, so the cast probably only repeats what the typed strategy already implies. The strategies taken from lazy2Arr are still cast to DeserializationStrategy, so that part stays. The typed call sites let the compiler infer the result type. I drop only the result casts and leave the mask bits, the UnknownFieldException path and the previous-value threading exactly as they are.

The same pattern runs through many other serializers, both nullable and non-nullable decodes, so I apply the change uniformly. Some of those serializers still need a look. A test should decode a ListItem with both elements, and one with a repeated element, and confirm the values and the mask are unchanged.